The network call chains for requests such as the notice detail and version check are written against single-letter methods named `a`. It is unclear from the call sites which step transforms the stream and which one subscribes. Make every request chain use the standard, readable RxJava operator names so the code is easier to follow and maintain.

Today the notice-detail request in ArticleActivity chains four calls all spelled `a`. The first three take transformers: `h.g()`, `h.f()` and `bindToLifecycle()`. The last takes a `ResultObserver`. Reading the chain, you cannot tell composition from subscription without knowing the overloads. The same pattern repeats in MainActivity and in the various presenters (Recharge, ExchangeRecord, IntegralDetails, WithdrawRecord, Integral, GoodsDetail, Exchange), plus more call sites. Keeping the semantics means calling `compose(...)` for each transformer and `subscribe(...)` for the observer, in the same order.

I'm not renaming `h.g()`/`h.f()` or `e_2` here. Their meaning is unclear and they'd need a separate look, so the scope stays the operator names only. Every call site must change consistently, probably wherever `.a(` appears on an Observable. A test should check that each request still goes through the same transformers in the same order and delivers results to its observer, with lifecycle binding intact.